ErrTipsDialog fills its route arguments through a `v.Router` wrapper, while the rest of the codebase is moving to ARouter directly. The mismatched router packages (`v.Router`, `router.Router`, `routing.Router`) make argument injection inconsistent. The dialog should inject its "title" and "info" arguments through ARouter, like the other screens.

Today `initView` calls `Router.getInstance()` and discards the result, then calls the static-style `Router.inject(this)` from the `v` package. Only after that does it read `title` and the background colour, which hold their empty defaults until injection runs. Across the project, similar screens use at least three differently named `Router` imports (`v`, `router`, `routing`) with slightly different APIs (`inject`, `get()`, `getService`, `navigation`). The generated `$$ARouter$$Autowired` syringes already implement ARouter's `ISyringe`. So the straightforward fix is to call `ARouter.getInstance().inject(this)` here instead of keeping another facade alive.

I'll replace the import, drop the discarded `getInstance()` call, and keep the single inject call before `viewBind.content.text = title`. The ordering comment must stay true. This file's generated syringe probably needs the same switch to `ARouter.getInstance().navigation(SerializationService::class.java)`, which still needs a look. A test should open the dialog with "title" and "info" arguments and confirm that the text and colour reflect them rather than the empty defaults.